The chat screen's voice-recording code is hard to follow because several names say nothing useful or are misspelled. The field holding the MP3 recorder is called "util". The flag that marks a clip as rejected for being too short is spelled "isShosrt". The method that sends the stored family role in a background thread is called "setFamilayName", which is both misspelled and wrong about what it does. I want these names to say plainly what each thing is or does, with the comments kept in line. Recording, sending and cleanup must behave exactly as they do now.

Right now the activity keeps its AudioRecorder2Mp3Util instance in a field called `util`. `startRecord` creates it with the fixed raw and mp3 paths under /sdcard and starts recording. The send path converts and closes it on a worker thread and then sets it to null. The too-short path, the timeout runnable and the teardown block near the end of the class all stop it, clean it, close it and null it. The boolean `isShosrt` is set when `60 - time < 2` on release. While it is set, the delayed runnable that swaps the loading hint for the recording hint does nothing. A second runnable, posted 500 ms later, clears it again. `setFamilayName` starts a thread that reads `familyRole` from Preferences and probably uploads it to the server. It has nothing to do with setting a name.

Nothing is functionally broken. The problem is the names. `util` hides the fact that this is the one recorder and that its life cycle drives the whole recording flow. `isShosrt` is a typo that makes the hint logic harder to read. `setFamilayName` misleads anyone looking at `onCreate`. I will rename them to `recorder`, `isTooShort` and `uploadFamilyRole`.

I considered leaving the names alone and adding more comments, but the comments already explain the flow. The names are what keep contradicting them. I also considered pulling the repeated stop/cleanFile/close/null sequence into a helper while I'm here. That would change the structure, and the sequences are not all identical: `startRecord` skips `cleanFile`, and the send path calls `stopRecordingAndConvertFile` and `cleanFile(1)` instead of `stop` and `cleanFile(3)`. Merging them risks a quiet change in behaviour. So this stays a pure rename, and the call order and arguments stay exactly as they are at every site.

The renamed field is still read and written from background threads: the send thread and the thread started on the too-short path. Renaming doesn't touch that, and I am not trying to fix any race here. I only need every reference to change consistently, including the ones inside anonymous Runnables.

The comment in the send thread refers to the field by name ("util is nulled afterwards"), so it has to be updated too. Otherwise it points at something that no longer exists. The comment on the flag describes behaviour rather than the name, so it can stay. `setFamilayName` is private, so only the `onCreate` call site needs updating inside this class. Only this file changes in this batch, and I still need to check whether anything elsewhere refers to these names by string or reflection. I'd expect nothing does.

A test should confirm that behaviour is unchanged. Releasing after one tick, with time at 59, must still show the too-short hint, skip the loading-to-recording swap, and reset the flag after the 500 ms delay. A normal send must still convert, call `cleanFile(1)`, close the recorder and leave the field null, so the next `startRecord` builds a fresh instance. Teardown with an open recording must still stop it, call `cleanFile(3)`, close it and null the field. And `onCreate` must still start the family-role thread before `initView`.